The exam presenter contract names the time argument `startTime` on `sendAnswerOJT`, `sendAnswerLearningCenter` and `saveScoreElearningTestOjtTemporary`. The implementation, however, treats that value as the seconds still left on the clock and subtracts it from the exam's total time. The name misleads callers, and the learning-center doc comment describes the wrong difference from the OJT variant. Both the names and the doc should match what the code actually does.

In the presenter, each of these methods computes the spent time as `examLearning.getTime() - startTime + 1`. The OJT comment gives an example: a time of 600 and a value of 450 yield 151. That only makes sense if the argument is the time remaining on the countdown, not the moment the exam began. Someone reading `startTime` in the interface could easily pass an elapsed time or a timestamp and send a wrong `spendTime` to the server. I'll rename the parameter to `remainingTime` everywhere, in the interface and in the presenter, including the example comment. Renaming Java parameters does not change any call site or behavior.

The Javadoc on `sendAnswerLearningCenter` says it "also passes the type". The OJT variant takes `type` as well, though. What it lacks is `moduleId` and the question list, so I'll correct the comment to say that. I am not touching the arithmetic, the `+ 1`, or the fact that `getAnswerLearning` reads the field and not the same-named parameter. This change is about naming only.

I should still check the callers to confirm they really pass the countdown's remaining seconds. If any caller passes something else, that is a real bug and needs a separate fix. A test could pin the contract down: given a total time of 600 and a remainingTime of 450, the request should carry a spendTime of "151".